The parameter of updateBrandView in BaseListFragment is named "bandList", which is a typo for "brandList". It misleads readers of a method that fills the brand strip and clashes with the "brand" naming around it. It should be renamed with no change in behavior.

updateBrandView takes a List<CATEGORYDATA> called bandList. It shows mBrandView only when that list is non-null and holds more than one entry. In that case it casts mBrandView to IDataSource<CATEGORYDATA>, clears it and passes the list to setDataSource. Otherwise it hides the view with View.GONE. Everything around it says "brand": mBrandView, the local brandView, and the comment about the brand strip. So "bandList" reads as a typo, and "band" could be taken for a different concept.

The fix is a plain rename to brandList in all three places it is used: the null check, the size check and the setDataSource call. The > 1 threshold and the visibility logic stay exactly as they are. Parameter names are not part of a Java method's signature, so overrides and callers need no change. Javadoc or comments elsewhere that mention "bandList" still need a look. No new test is needed because behavior is unchanged; the existing tests just have to keep passing.